On the service payment page, picking a different tab (cloud, 4G data, bird, animal) and then opening the order history still shows orders for the tab the page opened on. The history should follow the tab the user last chose, so that choosing the 4G tab shows the data orders.

Today mType is set only once, from the intent's PAY_TYPE, and defaults to 0 when that extra is missing. The tab click listener on mTabAdapter receives the flag and switches fragments with showCloudFragment and its siblings, but it never updates mType. Anything that reads mType later, probably the right_tv history button choosing its product_category, still sees the opening tab. The simplest fix is to assign mType = flag in the click listener, before the fragment switch. The flag already uses the same 0–3 meaning as mType, so no mapping is needed. I'll also update the field's comment to say that a tab click sets it. Deriving the type from whichever fragment is showing would be more indirect.

A Robolectric test should open the page with no PAY_TYPE, so the page starts on tab 0. It should wait for the plans to load, click the tab at adapter position 1, and then click right_tv. It then checks that the started history activity gets PRODUCT_CATEGORY_CARD_FLOW as its "product_category" extra.